When scrolling the history list, a row whose date can't be parsed sometimes shows a date, and for appointments an icon, left over from whatever item the recycled row showed before. A row should never show another entry's data. If an appointment, test or symptom date fails to parse, the row should show no sub-date, and an appointment row should also show no icon, rather than stale content.

In `HistoryAdapter`, each branch for an item type parses a date string, formats it with the "EEE, MMM dd, yyyy" pattern and writes it into `binding.tvHistorySubDate`. The appointment branch also sets `ivHistoryListIcon` to `ic_appointments`. When parsing throws, the catch block only builds a message string that goes nowhere, so the bound views are left alone. Row views are reused, so whatever text or drawable an earlier item set stays visible on the new item. That is the whole cause: the failure path never resets the views the success path writes.

The smallest fix is to clear those same views inside each catch. That means `setText(null)` on the sub-date in every branch: appointment, test (`getIxsaVik`) and both symptom branches. The appointment branch also needs `setImageDrawable(null)` on the icon, because that is the only branch where the icon is set inside the try. I could reset the views once at the top of binding, but the per-branch approach keeps each reset next to the code that sets the value and leaves the success paths unchanged. Whether other branches set the icon outside a try still needs a look, to be sure no similar leak remains. A test should bind a valid appointment to a holder, then rebind it with an unparseable or null date, and check that the sub-date text is empty and the icon drawable is null. The same check should cover the test and symptom types for the text.